The view that shows native video keeps its shutter (the cover laid over the video surface) visible even after playback starts drawing frames, so the video itself never appears. The shutter should come down once the first frame has actually been rendered. It should not come down earlier, because that would expose a blank surface, and it should not stay up, because that hides the content.

Today EventRegistry listens to the ExoPlayer and passes each video size to the view listener after the state listeners. The view hears nothing else. Nothing signals when a frame reaches the surface, so the view has no cue to take its shutter away. I want to override Player.Listener's onRenderedFirstFrame in EventRegistry. When a view listener is set, it calls a new PlayerViewListener method, setShutterVisibility, with View.GONE. That means importing android.view.View here and adding the method to the interface in VideoOutput. The view implementation must then honour it, and I still need to check that.

I could hide the shutter on a video size change, which is the one view signal already wired up. But a size can be known before anything is drawn, and an unknown size arrives from a disabled video renderer, so first-frame is the accurate trigger. Passing a visibility int instead of a bare "hide" keeps the door open for showing the shutter again on a new item, though nothing does that yet. If no view listener has been set, the event is simply ignored. A test should load an item, confirm the shutter child starts VISIBLE, fire onRenderedFirstFrame, idle the main looper, and expect it to be GONE. The idle step suggests the view probably posts the change to the main thread.